The dimension remark adapter extends a base class and overrides methods whose names are unclear: a holder type `d_2`, a method `a`, and a call `holder.a`. This makes the adapter hard to read and maintain. It should use the readable quick-adapter API that names its parts, like the other select adapters in the app, and rows should still show each item's remark.

Right now DimensionRemarkAdapter extends com.a.a.a.a.b_2 and overrides a(com.a.a.a.a.d_2, DimensionItem). That override calls holder.a(R.id.text_select, item.getRemark()), which sets the remark into the row's text view. The behaviour is fine. The trouble is that none of these names say what they do. The same pattern appears in DimensionSelectAdapter, the bundle adapters, the phone, float and integer adapters, LinkItemAdapter, and the express adapter in ArchiveExpressActivity. Those are all moving to com.chad.library.adapter.base.BaseQuickAdapter together, so I'll change this one the same way to keep them consistent.

The change maps b_2 to BaseQuickAdapter, d_2 to BaseViewHolder, a to convert, and holder.a to setText. The bound field stays getRemark() and the view id stays text_select. The constructor probably needs no edit, but its super call still needs a look. A test should check that each row's text_select shows the item's remark.